The border-drawing node doesn't build against the androidx Compose UI library. It is written against names that aren't part of Compose, such as UiModifier.Node, DrawNode, OutlineShape, DrawContentScope, DrawSize, RectDrawing, OutlineDrawing, BasicShapes.rectangle() and Color.unspecified. It also types its cached outline as a Painter. I want it to be a real Compose modifier node that behaves the same as today. It should draw a color, a brush, or both, with the brush on top. It should take a rectangle fast path for the rectangle shape and reuse its outline between frames. This is part of moving the neighbouring drawing, layer and pointer code onto the same library.

Today BorderModifierNode holds a color, an optional brush, an alpha and a shape. When drawing, it checks by identity whether the shape is the shared rectangle instance. If it is, it fills a rect with the color when the color isn't unspecified, then fills again with the brush at the given alpha. Otherwise it builds an outline from the shape, or reuses a cached one when size, layout direction and shape all match the previous call. It then draws that outline with the color and then the brush, and refreshes the cache inputs every time. The logic is fine. What's wrong is that most of the types and helpers it touches are unclear and don't resolve to Compose. The cache field is typed Painter even though shape.createOutline yields an outline, so the types don't line up.

The fix is to express the same behaviour in terms of the library. The node extends Modifier.Node and implements DrawModifierNode. The shape becomes Shape, the cached size becomes Size, and the cache becomes an Outline. Color.Unspecified and RectangleShape replace the unclear constants. I could wrap the library calls behind RectDrawing and OutlineDrawing-style helpers to keep the bodies untouched. But those helpers add nothing over the DrawScope extensions drawRect and drawOutline, which already take a color, or a brush with alpha. Calling them directly on the scope is simpler and leaves nothing of our own to maintain.

The draw entry point changes shape. DrawModifierNode expects an extension, ContentDrawScope.draw(), rather than a method taking a scope. I'll bind this to a local named scope so that drawRectangle and drawOutline keep taking the scope as a parameter, now typed ContentDrawScope. I also need to check that whatever follows the rectangle/outline branch in draw still handles the content correctly. The new signature doesn't change that, but it deserves a look.

Edge cases to keep. If the color is unspecified and the brush is null, nothing is drawn, but the outline cache is still updated on the non-rectangle path. If both are set, both draw and the brush lands on top. The rectangle check stays an identity comparison, so a separately created rectangle-like Shape goes through the outline path. That is slower but gives the same result. The cache compares shape identity and is rewritten after every draw, so changing shape, resizing or flipping layout direction rebuilds the outline on the next frame. The same migration runs through the vector painter configuration, the graphics layer modifier and the pointer-change helpers, so the factories that construct this node probably need their call sites moved to Shape and Color too.

A test should cover several cases. With RectangleShape, only rect drawing happens: color alone, brush alone with its alpha, and both in order. With a non-rectangle shape, createOutline is called once across repeated frames with unchanged size, direction and shape, and is called again after any one of those changes. An unspecified color with no brush draws nothing.